When the circle-type list gets an empty response, `formatListData` in `CircleTypeLinkaListVm` throws an IndexOutOfBoundsException. It should produce an empty list instead, so the screen just shows nothing and nothing crashes. The Javadoc should describe the new behaviour.

Right now `formatListData` casts the incoming collection to `List<CommonClassVo>` and returns `get(0).getChild()`. Its Javadoc even says an empty list throws IndexOutOfBoundsException. The backend can probably return no categories, and then the view model crashes instead of showing an empty list. Only element 0 is used, and I keep that rule as it is.

The smallest fix is to check `listData.isEmpty()` first and return `Collections.emptyList()`, which needs the `java.util.Collections` import. I could catch the exception instead, but checking first makes the intent clear. Wrapping the result in a new ArrayList isn't needed, because the return type is just a `Collection<? extends BaseItemModel>`. Whether `DynamicListVm` or its callers try to change the returned collection still needs a look, since `Collections.emptyList()` can't be changed. A null `getChild()` on a list that isn't empty is a separate case, and I leave it alone. I also update the Javadoc. A test should show that an empty input returns an empty collection, and that a one-element list still returns that element's children.